The launcher gives no way to look up a show by name. Today a listener has to browse stations or tabs to find a show. I want a search field in the launcher's action bar. Submitting a phrase should open a page, on the back stack, that lists the matching shows. If nothing matches, the page should say "No shows found for" followed by the quoted phrase. Tapping a row should open that show's page, loaded like other show pages. This matters because finding a known show by name should be quick.

Right now LaunchContainer can open a station's feed list by replacing launch_content and adding to the back stack, but it never inflates a search item into the action bar. It also has no way to open a single show directly. The loader service probably already knows how to run a search, since the wizard's receiver listens for SEARCH_LOADED. So what is missing is the launcher UI and a results page, not the backend.

I'll override onCreateOptionsMenu to inflate a launch_search menu. I only do that when action_search isn't already present, because fragments or a repeated call could otherwise add a second search item. The menu item's SearchView gets a query listener. On submit it collapses the action view and swaps launch_content for a SearchFragment built from the query, pushed onto the back stack the same way station feeds are. Text changes are ignored, so searching happens only on submit and the loader isn't hit for every keystroke. I'll also add openShow(Feed), modeled on the existing station method. It kicks off LoaderServiceHelper.loadFeed for the feed's id and then replaces the content with ShowInfoFragment, passing the id as "feedId". The search list calls openShow on row click, which keeps navigation logic in the container.

Elsewhere, a SearchReceiver entry for SEARCH_LOADED needs registering in StitcherBroadcastReceiver's action table, and the menu resource and the no-results string need to exist. The tests should drive the real options menu. They should submit "Lab", expect one row named "Lab Notes", click it, and see the show page's title become "Lab Notes". They should also search "zebra", expect zero rows, and check the exact empty text.